The security alert dialog puts its buttons in the wrong places: the text given as positive (for example "Allow") appears on the negative button, and "Deny" appears on the positive one. A tap then reports the wrong DialogInterface constant to the choice listener. Each label should sit on its own button so user choices are read correctly.

Right now setPositiveButtonRes and setPositiveButtonText pass their label and the shared click listener to the base builder's r and s, while the negative setters use B and C. The single-letter names on BaseAlertDialogBuilder are unclear, but the visible effect is that "Allow" ends up on BUTTON_NEGATIVE. So r/s probably set the negative button and B/C the positive one. I still need to check the base class to confirm this before I swap the calls: positive goes to B/C and negative to r/s. The listener from createButtonClickListener stays the same, so each button reports its own constant with the check state once it sits on the correct side. The resource import also needs to change from ui.res.R to the app's com.oplus.game.empowerment.folder.R. That is probably where the checkbox and link ids and the strings now resolve.

A Robolectric test should build the dialog with "Allow"/"Deny" and check that each label is on the matching DialogInterface button. It should confirm the checkbox is visible with "Don't ask again", toggle it and see the report, check that the link text mentions permission management, and confirm that clicking positive reports BUTTON_POSITIVE with true.